The scripted app runner can only tap, type, long-press, scroll and follow links, so any flow that involves the app reading the phone's calendar cannot be driven end to end. When the app asks for calendar permission the run stalls, because nothing answers the system dialog. There is also no way to put events into the device calendar for the app to find. I want script steps that grant the app's pending permission request the way a user pressing «Allow» would, and that add a titled, timed event to the phone's calendar. That way calendar import and sync screens can be reproduced and checked.

The runner in AppStart reads a list of steps and sends each one to a handler. "hold:" does a long press, "scroll:" scrolls the middle scroller, "link:" passes an ACTION_VIEW intent to MainActivity with the server's last invite code swapped in, and tap and type are handled elsewhere in the same loop. Before launching, start() optionally brings up a RestServer. It does nothing about content providers or runtime permissions. Under Robolectric, a requestPermissions call from the app is only recorded by the shadow activity. No dialog appears and no result comes back, so any screen waiting on onRequestPermissionsResult sits idle. Queries against CalendarContract also have nothing behind them unless a provider is registered for that authority.

For the permission part I use an "allow:" step. It takes shadowOf(activity).getLastRequestedPermission() and grants those permissions on the application shadow. Then it calls activity.onRequestPermissionsResult with the same request code and a zero-filled int array of matching length. Zero is PERMISSION_GRANTED, so a plain new int[n] means every permission was granted. Granting first matters: if the app's callback checks checkSelfPermission again, it must see the permission as held. A fair edge case is "allow:" with no prior request, where getLastRequestedPermission returns null and this throws. I accept that, because a script that allows nothing is broken and should fail loudly. The step ignores its argument, so "allow:" with nothing after it is the expected form.

For the calendar I register DeviceCalendarProvider under CalendarContract.AUTHORITY with Robolectric.buildContentProvider(...).create(authority). I do it before the activity launches, so anything the app queries on start already resolves. An "event:TITLE@2026-12-16T10:00" step builds ContentValues with TITLE, DTSTART and ALL_DAY=0, then inserts through the application's content resolver at Events.CONTENT_URI. I split on the last '@' so a title may itself contain '@'. The time is a LocalDateTime read in the system default zone and converted to epoch millis. That matches how a calendar app would store a local wall-clock time, and it keeps scripts readable without offsets.

The awkward part is permissions on the insert. The provider may enforce WRITE_CALENDAR; I still need to check how DeviceCalendarProvider behaves. In this single-process test, the calendar app's write and our app's identity are the same, though. If I simply granted WRITE_CALENDAR, our app would gain a permission it never asked for, and an "allow:" test would prove nothing. So I record whether it was already held, grant it for the insert, and deny it again afterwards only if it was not held before. Skipping the re-deny when it was held keeps an earlier real grant in place.

I considered a seed file for calendar events like the existing "seed" property for families. Steps are better here because they let an event show up mid-run, after a screen is already open. That is the case that exercises observers or refresh. Pre-granting permissions through a system property would also skip the permission path, which is exactly what I want covered.

Besides the new imports (ContentValues, CalendarContract, LocalDateTime, ZoneId, ShadowActivity, DeviceCalendarProvider), the class comment needs the two new steps described. To verify, a script should open the calendar import, run "allow:", then "event:Dentist@2026-12-16T10:00". The event should then appear in the app's list at the right local time, and the app should not hold WRITE_CALENDAR unless it asked for it.